Biometric login on the BiometricPrompt path is broken. The encrypt/decrypt flag works backwards: callers asking for encryption get a decrypt cipher built from a stored IV. Errors and failed scans never reach the caller, so the login dialog never shows them. The flag should mean what it says, and both outcomes should be reported.

Right now `BiometricAuthenticator.authenticate` treats `isEncrypt == true` as "decrypt from the stored IV" and false as "encrypt", and a comment says so. Every caller expects the plain meaning. The login screen passes true when no "iv" is stored yet, and `FingerprintManagerAuthenticator` uses true for encrypt. So on first use this class tries to decrypt with an IV that does not exist. I'll flip the branch condition to `!isEncrypt` rather than change callers, since both the other authenticator and the activity already use the intuitive meaning.

In the prompt callback, `onAuthenticationError` only cancels the signal, and `onAuthenticationFailed` does nothing. I'll forward them as `callback.onError(errorCode, String.valueOf(string))` and `callback.onFailed()`, matching the FingerprintManager path. The error call happens before `cancellationSignal.cancel()`. Tests should check that true yields an encrypt cipher, that false reads the URL-safe IV, and that errors and failures reach the helper callback.